In the broadcast lists screen, a context-menu action picked on a row found through the search can act on a different list than the one that was pressed. Delete, for example, may remove the wrong list. Menu actions must always apply to the row the user long-pressed, whether or not a search is active.

Today the context-item handler reads the position from the menu's AdapterContextMenuInfo and uses it directly as an index into items, the full unfiltered list. When a search is active, that position refers to the adapter's filtered rows, so items.get(position) gets whatever sits at that index in the full list. The long-press handler also calls hideSearch before the menu opens, which clears the query, so by then the filtered view the position came from is gone. Mapping the position back to the full list afterwards would be fragile.

The simpler fix is to capture the row itself at the long-press, through adapter.getItem(position), before hideSearch runs. I keep it in a pressedItem field and have the menu handler use that instead of indexing items. Contacts and Inbox share the same pattern, so they need the same fix. A test should run a search, open Delete on the matching row, and check that exactly that list disappears while the others remain.